When export rows are built concurrently, concentration values can come out formatted in the wrong unit. A shared static formatter is given a unit and then used in two separate steps. Each concentration should always be formatted in the unit asked for, even under concurrent export.

In ExportRowData, the concentration text method returns unknownText for unknown values. Otherwise it calls mmolFormat.setUnit(destUnit) and then mmolFormat.format on the value converted to destUnit. mmolFormat is a shared static, and its unit is changed on every call. Two threads can interleave, so one thread's setUnit can land between another thread's setUnit and format, and that thread then formats with the wrong unit. The existing comment already says this. The number is converted correctly, but the formatter would label or format it as a different unit.

The narrowest fix is to make the set-and-format pair atomic by synchronizing on mmolFormat itself. A per-call or thread-local formatter would also work, but it needs knowledge of how the format type is constructed, which still needs a look. Locking on the formatter object also covers any other code that locks it the same way. The unknown check stays outside the lock. The value conversion runs inside it, which is harmless. Other uses of mmolFormat elsewhere in the class probably need checking for the same pattern. A test should format many concentrations with different destination units from parallel threads and assert that each result matches its single-threaded output.